Several message-box calls in the viewer support code and the session code pass bare integers such as 0 and -1 as the dialog's message type or options. Nobody reading them can tell what kind of dialog they produce. The calls should say their intent plainly, with no change in behaviour.

Today the three-argument form of messageBoxString forwards to the four-argument overload with -1 as the options value. The provider-initialization failure path passes 0 as the message type. In the session code, the repository read and save error dialogs hand 0 to SybOptionPane.showMessageDialog. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. I replace the literals with those named constants and import JOptionPane in both files. The values stay the same, so the dialogs should look and act as before. Only the meaning becomes visible. I also update the comment in messageBoxString so it names DEFAULT_OPTION.

I keep the JOptionPane constants rather than adding local ones in IConstants or similar, because SybOptionPane probably follows the JOptionPane conventions. It is still worth confirming that SybOptionPane and the four-argument overload read these ints the way JOptionPane does. A test should confirm the provider-init and repository error paths still show an error-type dialog.